The share screen does not show the user's name and mobile number. It decrypts the stored values with a leftover placeholder key instead of the key the app actually uses. Its click handler also switches on resource ids, which the current build setup probably rejects because ids are no longer constants. The screen should show the saved details and compile without changing its behaviour.

Today onCreate reads the stored mobile number and name from Prefmanagerutils and decrypts each with the literal "YOUR_SECRET_KEY". That is probably not the key the values were stored with, so tvMobile and the logged name come out wrong or empty. Other activities use different placeholders, such as "SECRET_KEY_PLACEHOLDER" and "AES_KEY_PLACEHOLDER". They are all moving to the same "secrete" key. I use that same key here for both decrypt calls, so this screen matches the rest and I am not inventing one more variant.

onClick switches on view.getId() with R.id case labels. Those probably stop compiling once R ids are non-final. The other activities are being rewritten as if/else chains on a local id, so I do the same here. ivBack still calls onBackPressed, and tvShareNow stays an empty branch, just as the empty case was. I am not adding share behaviour in this step. Any other switch on R.id in the project still needs a look.

A test should check that tvMobile shows the decrypted number and the name decrypts without error. It should also check that tapping back closes the screen and tapping tvShareNow does nothing.